The push tip view loads its icon from a URL on a background thread. It opens a network stream and never closes it, so each icon load leaks a connection and its buffers. The icon should load as it does now, and the stream should always be released afterwards, even when decoding fails or throws.

In TipView's icon-loading runnable, the code passes url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The leak happens on a successful decode, on a null decode, and when an exception is caught by the surrounding try. I'll hold the stream in a local InputStream inside try-with-resources, which closes it on every path. The outer catch still handles bad URLs and I/O errors the same way. Closing it by hand in a finally block would need the variable declared outside and a null check, which is clumsier. The bitmap becomes a blank final assigned inside the block, so the later inner-class or UI-thread use that needs it final still compiles. The java.io.InputStream import has to be added.

The same unclosed-stream pattern appears in IconManager, FullScreenPicPresenter and PopWindowView, so I'm fixing those alike. Behaviour after the decode must not change. A non-null bitmap still reports load time through WebViewStatHelper with the push IDs. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.